The sleep screen's view model reaches into the utility library through short, unclear class and method names such as a_2.h(), d0.h(...), d0.d(...) and e0.a(). Nobody reading it can tell what each call does without looking it up, and the same pattern runs through the other breathing, main and ASMR screens. I want this screen written against the library's normal, descriptive public API, with no change in behaviour. The breath label, the countdown text and unit, the background music and the end dialog should all work exactly as they do now, so the code can be read and maintained.

Today the view model gets the application context from e0.a() to load R.string.sleep_help into the breathe action's name. It gets the current top activity from a_2.h() to create the MediaPlayerManager and to init the BreatheEndDialog. It formats times with d0.h(millis, d0.d(pattern)). setBreathData picks "HH:mm:ss" and the unit 小时 when time is at least 60 minutes, and "mm:ss" with 分钟 otherwise. The per-second Interval callback uses the same pattern choice through isHours. The logic is sound. The problem is that none of these names tells the reader what is happening.

From how each one is used, I read them as the library's application getter, its top-activity getter, and its millis-to-string formatter paired with a cached date-format factory. So the plan is to call Utils.getApp(), ActivityUtils.getTopActivity(), TimeUtils.millis2String and TimeUtils.getSafeDateFormat by name. I considered going further and swapping the formatting for plain SimpleDateFormat or a hand-built minutes and seconds string. That would change output and caching at the same time, which mixes a readability cleanup with a behaviour change. The goal is a one-for-one rename, so each call keeps its arguments: the same millisecond arithmetic (time * 60 * 1000L, number * 1000L) and the same pattern strings.

The edge cases are the ones the code already has. The threshold is time >= 60, so exactly 60 minutes goes to the hour format. The Interval callback reads isHours, which setBreathData sets earlier, so the order of those calls still matters. I am not touching the comments about the 5,400,000 ms case or about playBgMusic fetching the manager even when no background track is set. The top activity can be null if this runs while nothing is in front. That risk exists today with a_2.h() and is unchanged, but it is worth keeping in mind when testing from the background.

The same opaque names appear in other files, and they should move in the same pass so the project is consistent. MainViewModel uses e0.a() for drawables, colours and strings, d0.b() for today's date, and l.g(...) for JSON. BreatheViewModel uses a_2.h() for the sound pool, the player, the dialog and the vibration intent. AsmrFragment uses e0.a() for its ViewModelFactory and a_2.h() for the player. Those map to the same helpers, plus GsonUtils, LogUtils and ConvertUtils where needed. Here I need to replace the three imports and their call sites, and group the new imports with the rest.

A test should pin down the formatting, since that is the only place where a wrong mapping would show. setBreathData(15) should leave time as a mm:ss string with unit 分钟. setBreathData(90) should give an HH:mm:ss string with unit 小时. A tick of the total interval should produce text in the matching pattern. Beyond that, I would check on a device that the breathe name still reads the sleep_help string, background music still starts, and the end dialog still appears and dismisses correctly.